When the config endpoint returns a body that decompresses to text that is not valid JSON, the response handler throws. It does not report a bad config response. Malformed bodies should be logged and treated like any other response that lacks the expected command/config/ret structure, so the app keeps running.

Today ConfigResponseHandler decompresses the body with StatsUtils.decompressWithGZip, logs it, and passes it straight to JSONObject. If the server sends garbage, a truncated payload or an HTML error page, that constructor throws JSONException. Nothing here catches it, so it escapes the callback. The existing comment already defines the fallback: if command, config and ret are not all present, the response counts as not a valid config response. A body that fails to parse belongs in that same bucket.

I'll wrap only the JSONObject construction in a try/catch for JSONException, log the error with ALog.e, and yield null. Then I'll add a null check at the front of the existing has() chain, so a failed parse drops into whatever else-branch already handles missing keys. I don't want to wrap the whole block, because that could swallow errors from later processing. I also need the JSONException import, unless it is already there. A test should feed a gzip-compressed non-JSON body and check that the handler takes the invalid-config path instead of throwing.